The cell-connection helpers for CellInfo do not build: the status switch uses connection constants that CellInfo does not define. Call sites probably need function-style access, cellInfo.getStatus() and cellInfo.getStatusString(), rather than properties. The strings and values must not change, for example "NONE(0)" or "UNKNOWN(2147483647)", so that the cell-info signal code compiles and reports the same connection state.

Right now the file declares two extension properties on CellInfo. `status` returns `cellConnectionStatus` on Q and above, and Int.MAX_VALUE below that. `statusString` maps the status to a label and appends the raw number in parentheses. The `when` branches refer to CellInfo.CELL_CONNECTION_NONE, CELL_CONNECTION_PRIMARY_SERVING and CELL_CONNECTION_SECONDARY_SERVING. CellInfo names these CONNECTION_NONE, CONNECTION_PRIMARY_SERVING and CONNECTION_SECONDARY_SERVING, so the file fails to compile. I'll use the real names and fix the example comment to match. The UNAVAILABLE and else branches both still give "UNKNOWN".

I'm turning the properties into functions, getStatus() and getStatusString(), because the code that uses them probably calls them as methods. A Kotlin caller cannot write getStatus() on an extension property, so keeping properties would force every call site to change instead. That still needs a check across the project. Each body keeps its logic, @TargetApi(29) annotation and output format. getStatusString reads `cellConnectionStatus` with no SDK check, unlike getStatus. I'm leaving that as it is here, but it deserves a look. Tests should confirm that 0 gives "NONE(0)", UNAVAILABLE gives "UNKNOWN(2147483647)", the primary and secondary serving codes get their labels, an unknown code keeps its number, and getStatus returns Int.MAX_VALUE below Q.